When a story is split into display lines, a line sometimes breaks at a period in the middle of the text instead of at a space, so the next line starts with ".". The final character may also be lost. Lines should break only at spaces, and together they should still make up the whole story.

The line-cutting loop in StoryActivity skips p characters from the last cut, then walks forward to a break. The inner scan stops at a space, but it also stops at any character equal to the story's last character. Story texts probably end with a period, so every mid-text "." counts as a break. The cut lands on that period, and the following line begins with it. The outer loop runs only while n is below length-1, and n is clamped to length-1. So the real end of the story is probably never reached as a cut point, and the last character can go missing.

The fix is to treat the end of the story as a bound, not as a character to match. I'll loop while n is below the story length, clamp n to the length itself, and in the inner scan check n<story.length() before calling charAt(n). That way only spaces act as breaks, and charAt never reads past the end. The test should start the activity in mode 2, whose story contains a "." before its end. It should check that the lines joined back together equal the story exactly, and that no line starts with ".".